The shared test base leaves a database open every time a test reads or changes a row in the word database. A new DatabaseHelper is created on every call and never closed, and any cursor is left open too. As more tests lean on these helpers, such as the recents and favorites tests, the leaked handles pile up. I want each read and write to clean up after itself so the suite stays reliable.

Today, words() builds a fresh DatabaseHelper for "HindiGuide", version 1, and hands back its writable database. Both column() and set() call it, but nothing ever closes the helper or the database. column() also leaves its Cursor open after reading the first row. Each call therefore leaks a connection. Tests like the recents and favorites ones probably call set() several times before building MenuActivity, which likely opens its own helper on the same file, so these stray handles may interfere.

I could keep words() and close the returned SQLiteDatabase. Closing the helper is cleaner, though, because it owns the connection, so I'm dropping words() and building the helper inside each method. That also drops the SQLiteDatabase import. column() only reads, so it can use getReadableDatabase(). I'll wrap the moveToFirst/getString in try/finally so the cursor and helper close even when no row matches and getString throws. set() updates and then closes the helper. I'll add a short doc note saying column() returns a column of the first matching row as the database holds it. Callers keep the same signatures, so the existing tests should need no change and should pass as before.